When a news list's first page comes back empty, the footer shows the end-of-news text but its "see more" views are never bound. The category tabs then have nothing to rebind, so loading more news after switching category is probably broken. Those views should always be available.

In the empty-result branch of the footer setup, the code shows "انتهای اخبار" in red. It clears the click listener on seeMoreNewsLayout only if that field is non-null. The field, and seeMore with it, is looked up only in the non-empty branch, so after an empty first page both stay null. Anything that later wants to rebind the load-more button on them, such as the category tabs, probably gets nothing. I could keep the null guard and make the tab code null-check too. That would only hide the problem, because the button could still never be rebound.

Instead I will look up seeMore and seeMoreNewsLayout from news_Title_List_Footer in this branch as well. Then I can clear the listener without a guard, so the button stays inert until a tab rebinds it. This relies on the inflated footer layout containing the seeMoreNews and seeMoreNewsLayout ids, which still needs a check. A test should load an empty first page and assert that both fields are non-null and have no listener. It should then switch category and check that the rebound button loads more news.